The wallet detail screen's binding is out of step with its layout. Its field names, such as deleteWalletButton and walletNameView, are shifted against the views they actually hold, so the generated code puts the "change password" label on a field called deleteWalletButton, and so on down the list. The detail fragment and its helpers refer to names the binding does not have, including importMnemonicView, nameTextView, tvName and headerView. Each binding field should carry the name of the view it holds: the chain icon, wallet name, address, and the change-password, reset-password, delete and export rows. Then the screen compiles, shows each label on the right row, and the rename dialog reads the real wallet name.

Right now FragmentWalletDetailBinding declares nine view fields: avatarImageView, changePasswordView, deleteWalletButton, exportKeystoreView, exportMnemonicView, exportPrivateKeyView, nameDescView, resetPasswordButton and walletNameView. Its constructor assigns them in that same order. The Impl's text writes show the names are off by one. deleteWalletButton gets the change-password string, exportKeystoreView gets the delete string, and walletNameView gets the reset-password string. So every name the Impl writes text to describes its neighbour's view. The fragment makes this worse by calling fields that do not exist at all, such as importMnemonicView, resetPasswordView, deleteView and nameTextView. ObserverCallback uses tvName, and DispatchClickListener reads headerView for the rename prefill.

I keep the constructor's positional order and rename only the fields and parameters. The new names follow the view each slot really holds: ivChainIcon, tvWalletName, tvChangePassword, tvDelete, tvExportKeystore, tvExportMnemonics, tvExportPrivateKey, tvAddress, tvResetPassword. The class comment already warns that reordering the parameters silently changes which view each field holds. Shuffling slots so the old names became true would be the riskier path, because every caller of the constructor depends on position. Renaming leaves the mapping alone and only makes it readable. I do not reorder anything.

The Impl follows with the same names in its setTag(null) calls and its setText calls. Each label string then lands on the field named for it: the change-password string on tvChangePassword, the delete string on tvDelete, and so on. The keystore and private-key rows still receive strings whose getters mention "import" while the fields say "export". That naming is unclear, and I leave those strings untouched. WalletDetailFragment switches to the new fields and wires its six rows to their click listeners. It observes currentWallet for the icon, name and address. It also gets a reloadWallet hook that calls initCurrentWallet after a delete. ObserverCallback writes the new name into tvWalletName, and DispatchClickListener prefills from tvWalletName. Any other reference to the old names still needs a search across the project.

A test should inflate the layout and check that each binding field is the view with the matching id. It should also check that after the first binding pass, each row's text equals the string its name implies. Finally, it should check that the rename dialog is prefilled with the trimmed wallet name, and that a successful rename updates tvWalletName.